The store map screen, along with other bottom-sheet code, drives the sheet with bare integers such as 6, 4 and 3. A reader has to remember what each number means, and a comment in the store map code even explains the sheet's starting position in terms of "state 6" and "state 4". The sheet should keep behaving exactly as it does now, but the code should say which state it means, so the intent is clear and easy to check.

Right now StoreMapFragment calls sheetBehavior.I(6) when it sets up the store sheet. In showMapState it checks whether the behavior's L field equals 4 and, if so, calls I(6) again. The comment above the first call repeats those numbers. I read 6 as half expanded and 4 as collapsed, since that matches the comment's story of a sheet that starts part-way open and is restored to it from the lowest position. I will replace the literals with BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_COLLAPSED, and reword the comment in those terms. The names I and L are unclear, so I will leave them alone and only make their arguments readable. Renaming them would be a wider change.

The same habit shows up in TaggedClickListener, where I(3) becomes STATE_EXPANDED, and I will update that and any other call sites the same way. Behaviour must not change. The risk is picking a constant whose value differs from the literal it replaces, so I will confirm each constant's value. A test should check that the sheet starts half expanded and that showMapState moves a collapsed sheet back to half expanded.